SuspendActionHandler still imports Kotlin's Continuation, Unit and CollectionsKt directly, while the surrounding handlers in the package are moving onto the project's own coroutine and collection helpers. It should use the same in-project types so the package depends on one consistent set of primitives.

Today invoke takes a kotlin.coroutines.Continuation, returns kotlin.Unit.INSTANCE, and in the default case picks the first element with CollectionsKt.firstOrNull on the incoming List. Other classes in this package, such as ItemsCollector and ActiveFilterSuspendLambda, are being switched to Unit2, Continuation2 and ListUtils, so this handler would be left mixing two families of types. The sensible step is to swap in the local equivalents rather than wrap or adapt the Kotlin ones, and to drop the three Kotlin imports.

The behaviour has to stay the same. Case 0 still refreshes the displayed name and returns the unit value. In the default case an empty list, or a null first element, must still leave the owner untouched. ListUtils.firstOrNull probably returns null for an empty list, but I need to confirm that. The SharingCommandFlow interface and its callers probably need their signatures updated to Continuation2 as well. A test should cover an empty list, a list with a null head and a list with a real FoodItem.